The sleep timer misbehaves in three ways. The time picker always shows 0 hours and puts the whole remaining time into the minute field, so a one-hour timer does not show as 1 h 0 min. Each time either sleep timer dialog is opened, it keeps listening for timer updates after it closes, so the listeners pile up and keep writing to dead views. And the Arabic-text check reports Arabic for a great deal of non-Arabic text. The picker should split the time into hours and minutes, a closed dialog should stop listening, and the check should match only Arabic ranges.

In showSleepTimerDialog and showSleepTimerMenu, the code subscribes to mainViewModel.musicPlayer?.updateTimer with observe(owner, …) and never unsubscribes. The owner outlives the dialog, so every opening adds another observer that lasts until the owner is destroyed. Those observers hold the binding of a dialog that is already dismissed and keep calling setTimerPicker or setting binding.viewOne.text on views nobody sees. I want each dialog to own its observer. I'll build it as a named Observer<String?>, keep a reference to the LiveData, and remove the observer in the dialog's dismiss listener.

I'm keeping observe(owner, …) and not switching to observeForever. Removing on dismiss covers the normal path, and the owner binding still cleans up if the owner dies while a dialog is open. Cancelling a dialog also ends in dismiss, so back-press closes are covered. One thing I need to check is whether anything else calls setOnDismissListener on these dialogs, because a second call would replace mine.

setTimerPicker turns the milliseconds into minutes, forces hour to 0 and puts all the minutes into minute. For anything of 60 minutes or more, that minute value is beyond the field's normal range, and the picker probably misreports the time or clamps it. The fix is to put minutes / 60 into hour and minutes % 60 into minute. Zero still gives 0 h 0 min, and 20 minutes still gives 0 h 20 min. The KDoc above timerMillis currently says the hour is forced to 0, so it needs rewording to describe the split.

In containsArabic the character class is built from pieces "\uFE70" + "\u200C\u200B-\uFEFF". Joined, that makes a range from U+200B all the way to U+FEFF, which takes in CJK and many other scripts, so non-Arabic text matches. What was meant is the presentation-forms range U+FE70–U+FEFF plus the two single characters U+200C and U+200B, so I'll regroup the literals to say exactly that. The pattern is still compiled on every call. That is worth a look later but is not part of this fix.

The existing widget test taps the ten-minute preset. I'll move it to the sixty-minute one, since that is where the picker split matters and where the old hour-0 behaviour would have gone wrong. The test should pin down that the player is still playing after 59 minutes and has stopped after two more, and that getCTimer() is null afterwards, so the menu no longer sees a running timer. Separate tests would be worth having to check that no observers remain after the dialog is dismissed and that containsArabic returns false for CJK text.